When a direction is created from the create dialog, the background save sometimes works on stale examination data left over from an earlier task. The reason is that the worker thread is reused. Each save should start from current database state, so that outdated entities never overwrite or corrupt the new direction.

The background worker in DirectCreateDialog runs doInBackground on a pooled thread. Inside, it loops over the examinations and reloads each one by id so that a fresh instance is saved. HibernateUtil probably keeps its session per thread. If so, a thread that already ran an earlier task still holds that task's session, and its first-level cache hands back the old entities instead of fresh ones. The reload-by-id is then not really fresh. I'll confirm how HibernateUtil binds the session before relying on this.

The simplest fix is to call HibernateUtil.closeSession() at the start of doInBackground, so the next access opens a new session. Evicting single entities would miss related objects. DirectionFromExistingDialog's worker has the same pattern and needs the same call. A test should run two tasks back to back on one executor thread, with a database change in between, and check that the second task sees the new values.